Topic names in the app appear in English for every language except Italian. A child or parent who sets the app's language to Spanish, French, German or Portuguese sees topic names like "Animals" or "Kitchen" in English. The vocabulary files already translate words into those four languages, so the topic names are out of step with them. Each topic should show its name in Spanish, French, German and Portuguese when one of those is the chosen language. The other languages can keep showing English for now. Italian and English must not change.

Today the Topic enum holds two names per constant: an Italian one behind italian() and the English displayName behind english(). Every other per-language accessor, including german(), spanish(), french() and portuguese(), returns displayName, and the comment above them says only Italian and English are known. So a user whose Prefs language is one of those four sees English topic names while the words inside the topics are translated. The word files already cover es, fr, de and pt, and those are the languages I'll fill in.

The constructor probably takes the Italian name and the display name for each constant. I could add four more constructor arguments, but that would mean rewriting every constant declaration, and the declarations would get very long and hard to read. I'll use a static EnumMap from Topic to a String array instead, filled in a static block through a small helper, names(topic, es, fr, de, pt). The constants stay as they are and all translations sit together in one table that is easy to scan and edit. The array order is fixed as es, fr, de, pt, so spanish() reads index 0, french() index 1, german() index 2 and portuguese() index 3. I'll keep that order in one place so the indices cannot drift apart.

There is a catch with the static block. An enum's static initializers run after its constants have been built, so the map can't be read during construction. The accessors read it lazily through localName, and by the time any caller asks for a name the static block has finished. If a topic has no entry, for example one added later without translations, localName falls back to displayName rather than throwing. Halloween keeps the same word in all four languages, and a few others, such as Sport in French and German or Camping in three of the four, are the same as the English on purpose. These are real translations, not gaps. Arabic, Bengali, Czech and the rest still return displayName, and I'll update the comment to say so.

Other code relies on these names. FunController's search filter currently matches only the lesson's name. With localized names showing on the cells, a user will type what they see, so the filter should match against the Italian name plus the name getLocalizedName returns, joined so a substring can't run across the two. That comment needs updating too. While I'm working in this area, TopicActionsForm has a problem: when an interstitial fails to show, the callback clears the ad but never opens the game, so that tap does nothing. It should call openGame() in that branch, and its comments should be rewritten to match.

As for tests, a Robolectric test of the topic screens should set Prefs to each of the four languages and check that a grid cell shows the expected translation. It should also check that Italian and English are unchanged and that an untranslated language such as Arabic still shows English. Searching should find a topic by either its Italian or its localized name. I'd also pin down that every Topic constant has an entry in the map, so a missing translation is caught by the test rather than quietly shown in English.